The picture toggle in the browser's popup menu works out its open/close icon from llqpic.xml in two places: once while the menu is set up, and again in updateMenuState. If the copies drift, the button can show the wrong state. Setup and later refreshes should use the same single mapping.

While building the popup menu, the code reads llqpic.xml into s through AppUtils.readFileText. It then gives popupPicButton the close drawable when the value equals "1" and the open drawable otherwise. updateMenuState already exists to show the picture button for the current llqpic.xml value, and its comment even says it does this "as initPopupMenu does". So the same rule lives in two places. I will have the setup path call updateMenuState before it attaches popupClickListener. That is better than keeping the inline copy and just syncing the comment, because any change to the mapping then happens in one spot.

Before I make this change, I need to confirm that updateMenuState really uses the same rule: "1" gives close, and any other value, including empty or missing, gives open. I also need to check that nothing later in the setup method still reads s, because this step no longer assigns it. The comment on updateMenuState should stop referring to initPopupMenu. A test should check the drawable right after the menu is created, for "1" and for another value.